Several tests and a runner each have their own copy of the code that walks an adapter-backed list, builds every row through the adapter's getView, and reads a TextView's text from each row. The copies can drift apart. One shared helper used by all of them is wanted.

PickerAndExitScreenTest has private rows and texts helpers. HomeScreenTest's menu() does the same walk inline over the start-menu ListView to collect item_app_label text. HomeScreenRunner loops over the adapter's getCount to print each row's label and name. TestSupport is already the shared final class that tests use for static setup such as clearing Megh_LaunchActivity state. So I'll move the two helpers there as package-private statics. They take AdapterView<?>, so the picker's ListView and the exit screen's GridView both work.

The behaviour stays the same. Each row is built with getView(i, null, list), so there is no view recycling. The cast to TextView still throws if the id points at another view type, and getText throws if the id is missing. I'll drop the now-unused imports in PickerAndExitScreenTest and HomeScreenTest, such as TextView, AdapterView and ArrayList. The runner still reads two ids per row, so it uses only rows. The existing assertions on label order and filtering already cover this, and they should pass unchanged.